On the subject setup screen, a malformed server response while loading subjects fails silently. Deleting a subject also fails silently when the server reports failure or sends unparsable JSON. Users should get a short message each time so they know the action didn't work.

Right now the load callback in SubjectSetupActivity parses the JSON and, on a JSONException, only calls printStackTrace. The user sees nothing, which probably looks like an empty or stale list. The delete callback has two silent paths. When success is true it re-runs the search through btnSearch.callOnClick(), but when success is false nothing happens. A parse exception is also only printed. The network error listeners are separate, and I'm leaving them as they are.

I'll add a short Toast in each silent path. The load parse failure gets "Invalid response..". Both the false-success branch and the parse failure on delete get "Fail to delete subject..". To the user, both delete cases mean the same thing, so one message is enough. The toasts use SubjectSetupActivity.this as context, since they run inside anonymous listeners. A test should stub responses with success false and with malformed JSON, then check that the matching toast appears and that no search is triggered.